The static field-injection setters in our Dagger members injectors, such as BookingConfirmationActivity_MembersInjector, do not say which field each one writes. Newer Dagger tooling expects that link to be recorded. Each setter should identify its target field so the injectors match the current Dagger output.

Right now each static setter in BookingConfirmationActivity_MembersInjector (injectNavigator, injectAppStateStore, injectAnalytics) just assigns instance.navigator, instance.appStateStore or instance.analytics. Nothing on the method records which field it serves. Any tooling that reads these injectors has to guess the field from the method name. That guess is fragile and does not match what current Dagger produces. The fix is to put Dagger's InjectedFieldSignature annotation on each setter. It carries the fully qualified class name plus the field name, for example "pl.melrinex.reservation.booking.confirmation.BookingConfirmationActivity.navigator". This also needs the dagger.internal import.

I annotate the methods rather than renaming them or adding comments, because the annotation is the form Dagger itself reads. The method bodies and signatures stay as they are, so behaviour does not change. The same change has to go into every MembersInjector with static field setters: BookingActivity, CartActivity, the quanenex feature activities, OnBoardingLoginFragment and the rest. A check should confirm that each annotation string names the exact class and field the setter assigns, since a typo there would not be caught by the compiler.